On the screen for editing a farm or group name, the result of a name update can be lost. The request runs in the background, but the screen stops listening for progress, success and failure as soon as it leaves the foreground. If the user switches away or the screen is covered while the update is in flight, the outcome never reaches it. The screen should receive these results for its whole lifetime, so a rename in progress is never left without an outcome.

Right now the activity builds requestHandler in onCreate, calls registerDataBroadcasts in onStart and calls unregisterDataBroadcasts in onStop. The update itself runs on a separate thread started with RenraRenApplication.UpdateGroupNameTask, and progress, success and failure come back as broadcasts. Between onStop and the next onStart nothing is registered, so any result sent in that window is dropped. This probably leaves a progress indicator stuck or the new name unsaved on screen. The cause is tying registration to visibility when the work it reports on is not tied to visibility.

I'll move registration into onCreate, right after requestHandler is created, because every receiver posts to that handler and it must exist first. Unregistering moves to onDestroy, so the pair matches the activity's lifetime. I'm not keeping the onStart/onStop pair with some queue for missed results, since the handler can already take messages while the activity is stopped. One edge case needs a look: the handler may touch views while the activity is in the background, and that should be harmless after onCreate. A test should background the activity mid-request, deliver the success broadcast, and check that the handler receives it. It should also check that nothing is delivered after destroy. The comments that say onStart need updating too.